The login task in LoginActivity builds and reads its ResultBean status with explicit Integer.valueOf(...) and intValue() calls. This is needless boxing ceremony that makes simple status codes harder to read. The login code should read cleanly while behaving exactly as it does now.

Right now the background login call builds a ResultBean with the data, a message, and the status as Integer.valueOf(0) on success or Integer.valueOf(1) on failure. onPostExecute then checks resultBean.getStatus().intValue() == 0 before casting the data to MerchantLoginResultDto and switching on its code. The explicit boxing and unboxing add noise and nothing else. If the constructor takes an Integer, Java autoboxing does the same conversion. So I can pass the literals 0 and 1 and compare getStatus() == 0 directly. The messages, the flow, and the requestFactory.destroy() in the finally block stay as they are.

One edge case matters. If getStatus() returns an Integer, the comparison with an int literal unboxes it. A null status would throw, exactly as intValue() does now, so behavior is unchanged. Both ResultBean constructions here always supply a status. I should still check that ResultBean's constructor and getter really accept and return an int or Integer. Otherwise the code might not compile. A test should confirm that a successful post still reaches the code switch and a failed one takes the error branch.